The room fragment casts `AudioEngineManager.get()` to `ZegoEngineManager` only to ask whether the voice room has already answered the login. This ties the UI to one engine. If any other engine is ever returned, the cast fails at runtime. The fragment should be able to ask any audio engine whether it is in the room.

In `BaseRoomFragment`, the setup code checks `((ZegoEngineManager) AudioEngineManager.get()).isInRoom()` and, if that is true, calls `sendCarEnterMessages()`. This covers the case where the voice room answered before the screen was created. The cast is needed only because `isInRoom()` lives on `ZegoEngineManager`. It simply returns `inRoom`. Judging by the superclass code that reads it, that field is probably declared on `AudioEngineManager` itself, which I still need to confirm. I could guard the cast with an `instanceof` check, but that only hides the coupling. Moving `isInRoom()` up to `AudioEngineManager`, with its doc comment unchanged, fixes it properly.

With the method on the base class, the fragment can call `AudioEngineManager.get().isInRoom()` directly and drop the `ZegoEngineManager` import. For Zego the behaviour stays the same, because it returns the same flag. I should search for other callers that cast just to reach `isInRoom()`, and check that no subclass shadows `inRoom`. A test should confirm that `isInRoom()` turns true after the login answer, goes back to false after `leaveChannel`, and that the car-enter messages are sent only when it is true.